On a fresh install the dynamic-config holder can crash. Nothing has been saved yet, so when the first fetch of the dynamic config fails, the retry logic reads retry limits from a config that was never loaded. It should cope with having no config: on first launch a failed fetch should not crash the app. The holder should also use the shared preferences helper and the repository accessor that the other screens and utilities now use, so that it reads and writes the same saved "dynamicConfig" entry they do.

Today the holder reads the saved config with SPUtils.getString2("dynamicConfig", "") and falls back to the encrypted bundled asset only when that string is empty. After a successful fetch it writes the config back with putString2. In onError it logs failTimes. It then compares failTimes with dynamicConfig!!.base.failLimitTimes and posts a delayed retry using dynamicConfig!!.base.failIntervalTime. Both `!!` throw when dynamicConfig is null. That can happen on first launch if init did not manage to load anything, so the crash comes from assuming a config always exists when an error arrives.

I read `dynamicConfig?.base` once into a local and retry only when it is non-null and failTimes is below failLimitTimes. With no base there are no limits and no interval to use. Inventing a hard-coded default interval is possible, but it would add a policy that nothing else in the project defines. Not retrying is the conservative choice, and I note it in a comment. failTimes still increments either way. Reading base into a local also means the condition and the delay come from the same config, even if dynamicConfig is replaced between the two reads.

The other changes are about consistency. The splash activity, UpdateUtils and ActivityUtils now import com.game.cytk.utils.SPUtilsApp as SPUtils and call plain getString and putString. I switch to the same import and calls so the "dynamicConfig" key is read and written through the same helper as everywhere else. I also still need to confirm that SPUtilsApp keeps values under the same storage as getString2 did, or previously saved configs will be ignored. The repository call becomes AppDataRepository.getInstance(), matching UpdateUtils. Callers such as CompanyUtils and ActivityUtils now read `instance.dynamicConfig` and call startTimer and cancelTimerDisposable, so those members need to stay public with those names. A test should deliver onError while dynamicConfig is null and check that nothing throws and no retry is posted. With a config loaded, it should check that a retry is scheduled only while failTimes is below failLimitTimes.